Tapping a colour swatch on the filter screen does nothing. Size cells already toggle their option and re-apply the filters right away. Colour swatches should behave the same way: a tap selects the colour, a second tap deselects it, and the results update immediately.

The view model keeps the filter being edited in filterSubject and a saved state in currentState. The method just above this spot pushes a state into filterSubject and then calls applyFilters. Colour swatches have no handler yet, while size cells do. The swatch only knows its FilterColor code, so I need a function that takes that code, possibly null. It looks up the matching option in allOptions.colors and toggles it in selectedOptions.colors. The toggle is a single step: remove the option, and if the removal fails because it wasn't selected, add it. I could compare by filterCode, but toggling the option object itself keeps equality consistent with how the selected list is stored.

There are two edge cases. If filterSubject has no value, or no option matches the code, the function returns quietly. Before emitting, I set currentState to the current value, probably so the user can revert to it, as the size path likely does; I still need to check that. The swatch view then has to call this function. A test should check that a first tap adds the colour, a second tap removes it, an unknown code changes nothing, and applyFilters runs after each tap.